The block screen and related code test rule flags and access-checker states with bare numbers such as 8, 0x10, 1 and 2. It is hard to tell which bit means "system app" or "browser", or which value means "needs setting" versus "set". These checks should read by meaning so they can be reviewed and kept consistent, while behaviour stays exactly the same.

Right now BlockActivity checks `blockFlags & 8L` to decide whether a tablet targets "com.android.browser". It checks `blockFlags & 0x10L` to skip killing background processes on API 33 and below. It compares `getAppCount()` against 1 to decide whether the protect button is hidden. The same 0x10 bit is set in AppWatcher when a package has `ApplicationInfo.FLAG_SYSTEM`, and it is tested again there and in PermissionWarningActivity. AppWatcher's own check `(rule.flags & 0x10L) == 16L` is the same test written two ways. AccessibilityChecker returns 2 or 1 as its mode, and `hasUsageRestriction` compares guard states against 1. None of these numbers say what they mean, so I'll replace them with named constants. The rule bits become `BlockRule.FLAG_SYSTEM` and `BlockRule.FLAG_BROWSER`. The checker states become `AccessChecker.NEEDS_SETTING` and `AccessChecker.SET`. Every caller then shares one definition instead of repeating literals.

The values must stay 0x10, 8, 1 and 2, or the behaviour changes quietly. PermissionWarningActivity masks a long with an int literal, and that gives the same result with a long constant. BlockActivity compares `getAppCount()` with a checker state, but its comment says "exactly one watched app". That pairing is unclear, and what `getAppCount` returns still needs a look. Other places that use these literals need the same treatment. A test should pin the constant values and confirm that the system-app and browser-flag decisions are unchanged.